When the app crashes on a background thread while offline, the user does not reliably get the network-connection alert that a main-thread crash already shows. Crashes from any thread should end in that same offline alert, so users see a clear message rather than an unexplained failure.

The existing crash test covers only a crash raised on the main thread. In debug it shows the stack; offline it shows an alert ending in alert_network_connection, and pressing the positive button finishes the activity. A crash on a worker thread goes through the default uncaught exception handler on a thread that has no Looper. I suspect the path breaks there. MsgBox decides whether to queue a message by calling Looper.myLooper().getThread().getName(), and myLooper() returns null on such a thread, so it probably throws before any alert is made. Checking the current thread's name with Thread.currentThread().getName() gives the same main-versus-background test and works on any thread, so I am changing MsgBox that way instead of adding a Looper to worker threads.

The crash handler itself still needs a look, to confirm it reaches MsgBox and gets the alert onto the main thread. The test should call the default handler from a real worker thread and join it. It then idles the main looper and asserts that the alert message ends with the network-connection string.